The lock screen clears its cancel callback whenever it is destroyed, including on a configuration change like rotation, and never clears the success callback at all. A stale callback can then stay around. Callbacks should be dropped only when the screen really closes, and callbacks registered after it opened should be kept.

Right now onDestroy in LockScreenActivity sets call to null every time, and callOk stays as it is. call and callOk look like shared static state, probably in the companion object. That causes two problems. First, a rotation destroys and recreates the activity, so the recreated screen loses call even though it is still showing. Second, callOk outlives the screen, so an old success handler can leak into a later use. Unconditionally clearing both would be too blunt. callOk may open the next lock screen, and that screen registers its own callbacks before this one's onDestroy runs.

So I capture call and callOk in fields when the instance is constructed. In onDestroy I clear each one only if isFinishing is true and the current value is still the same reference (===) as the captured one. I'm unsure whether a recreated instance captures the same values. It probably does, since nothing clears them on a non-finishing destroy. Tests should cover these cases: rotation keeps both callbacks, finishing clears both, and callbacks replaced before the old screen is destroyed survive.